Tapping a currency row in the mixed-item list does nothing useful. The shared click listener has no place on the adapter to deliver the tapped currency, so the choice is lost. A tap should hand that currency to whoever owns the list, and rows should still bind when no callback is set.

MixedItemAdapter binds currency rows by reading `currency.code` and comparing it with `callback.selectedCode` cast to a String. A match tints `tvOptionName` with the theme colour. The adapter has nothing that SwitchClickListener's currency case (case 23) can reach to deliver a tap, so I am giving it a nullable `clickCallback` typed as `Function1<*, *>`, which the listener will invoke with the currency. This matches the pattern in the other adapters, where the listener reaches a public nullable callback property, such as `onOptionClick`, `mapListener` or `onUrlClick`. I am not wiring the click inside the view holder itself.

Because `callback` may now be unset, the selected-code lookup becomes a safe call. A row with no callback simply compares against null and stays untinted. The exception is a null currency code, which would then count as a match and get tinted, so that case is worth a look.

I still need to check where case 23 assigns and casts `clickCallback`. A test should cover two things: a tap passes the exact currency object to the callback, and binding with no callback neither crashes nor tints a row that has a code.